The listeners that close the photo filter panel disagree with one another. Each one refers to the editor's shared state under different names: the editing flag, the bitmap list, the toolbars and the four tool panels. They also finish a pending filter preview in different ways. Some apply it and report it as applied, while others release it and detach it. The "apply" button should close the panel exactly as the reset and select paths do. It should keep the filtered bitmap in the collage, restore the toolbars, hide the tool panels and dispose of the preview once.

Right now this listener clears `CollageEditorActivity.filterEditing` and walks `photoBitmaps`. It swaps every slot that is the same object as `templateView.getSelBitmap()` for `TemplateView.filteredBitmap`. It then shows `mainLayout` and `bottomMenu` and hides four filter-specific layouts. If a `filterPreview` exists, it calls `apply()` on it and passes it to `filterClickListener.onFilterApplied`. The sibling listeners name the same concepts differently: `isFilterMode`, `filterMode` and `isEditMode`, and `mainPanel` and `mainMenuLayout`. That drift is the problem. The activity has probably settled on `isEditing`, `bitmapList`, `mainToolbar`, `photoToolbar` and the contrast, sharpen, blur and blend layouts, so every closer should use those.

For the preview, I'll follow what the reset and select listeners do: `release()`, then hand the preview to one shared callback, `onFilterPanelClosed`, instead of each listener touching `layerList` or a container directly. The filtered result still reaches the collage through the `bitmapList` swap, so applying the preview again is probably redundant. The inline comment about not applying twice may want rewording now that it is a release. The frame variant, backed by `CollageState`, needs the identical treatment. The activity fields and the callback interface have to exist under these names before anything compiles.

Behaviour worth pinning down in a test: after one click, `isEditing` is false, both toolbars are visible, and all four tool layouts are `GONE`. Slots holding the selected bitmap by reference are replaced. An equal but distinct bitmap is left alone. `selectedSourceBitmap` ends up as the selected bitmap, not the filtered one. The preview is released and passed to the callback exactly once and then nulled, so a second click skips that block. With no preview present, nothing throws.